Every branch of the switch in LazyItemContent's composable body returns the Unit singleton through c2.y_2.a, an alias whose meaning is unclear to a reader. Many other composable lambdas across the UI code use the same alias. The goal is for each of these functions to visibly return the standard kotlin.Unit.INSTANCE, so that readers do not have to trace what c2.y_2 is. The returned value and the rendering behaviour must stay exactly as they are today.

In LazyItemContent, the switch has cases 0 through 4 and a default. Each one casts obj to androidx.compose.foundation.lazy.a_2, reads an int from obj2, either emits content or calls composer.O(), and then returns c2.y_2.a. This happens six times. Only the return is in question. The alias is typed and used elsewhere as a kotlin.Unit, for example in PlanItemContent, where it is assigned to a local of type kotlin.Unit. So the cast-free replacement with kotlin.Unit.INSTANCE should be a pure readability gain, with no change in what callers receive.

I am replacing the six returns directly rather than hoisting a local Unit variable the way PlanItemContent and OrderDetailPanel2 do. Each branch already ends in its own return, so a local would add a line without improving anything. The same swap goes across the sibling lambdas: ReportStateContent, ListItemLambda, TextBlock, the Search and Report callbacks, TrendChartDrawer, and others. Where a file imports c2.y_2 only for this purpose, as IconLambda does, the import has to go, or it becomes an unused import. In the files that keep a local unit variable, only its initializer changes.

There are no edge cases in the branch logic, because the control flow is untouched. What I do need to check is that c2.y_2.a really is the Unit singleton and not a distinct object that some caller compares by identity. It is probably the singleton, given the typed assignments, but a quick look at c2.y_2 would confirm it. As for tests, I would invoke one or more of the switch cases, whichever the existing harness can drive, with a composer that skips, and assert the result is the same object as kotlin.Unit.INSTANCE. Beyond that, a compile across the module is the main safeguard.